The follow-list requests for contributors and labels read the store id from AppSession.customer. The rest of the content-request code takes it from several different session objects. These requests should use the same session source for the store id as the others, so follows load for the current store.

Right now loadFollowUsers and loadFollowLabels in MyFollowRepository send the customer id from AppSession.getCustomerId(). They take the store id from AppSession.customer.getStoreId(). Other content requests take it from currentStore, currentUser, customerInfo, store or accountInfo. The project is moving all of these to AppSession.userInfo. Keeping AppSession.customer here would leave these two calls tied to an object that may not be filled in, or may go stale, once the others stop depending on it. The swap to AppSession.userInfo.getStoreId() keeps the argument order, the paging values and the callback as they are.

The edge case is userInfo being null before login. These calls would then throw, as the old field would have. That needs a look at how session setup fills userInfo. A test should check that both requests pass the userInfo store id as a string next to the customer id.